The payment picker test starts the picker right after sign-in. At that point the signed-in customer has no cards loaded, so the test never shows the customer's gift card, even though the restaurant accepts gift cards. The test should set the customer up the way the app does after the landing screen loads, so that it covers the gift card on file next to the vault card and the other payment types.

Today listsVaultCardAndPaymentTypes calls NewArchFlow.startAndSignIn and then opens the picker through ActivityNav.gotoPaymentForSwitch, offering CreditCard, GiftCard and Cash. In the real app the landing screen fetches the customer's cards with balances and stores them on the Customer before the order summary can open this picker. The test skips that screen, so the Customer probably has no cards and the gift-card option has nothing of the customer's behind it. I don't want the test to go through the landing screen just for this. Instead I take the Customer from the app's CustomerManager, call getCustomerCardsWithBalance through AppHarness.result so the listener's value comes back synchronously, and store the result with setCustomerCards before opening the picker. That matches what the landing screen loads, at less cost.

The cards call probably goes through the harness's fake backend. I still need to check that it returns an array that Arrays.asList can wrap, and that it holds a gift card. The class comment should also mention the gift card on file. The test itself should still pin down that a PaymentActivity opens and that it lists the vault card and the payment types with the customer's cards present.